The email preview "restore default" action relies on helpers whose names are unclear, such as `C.B` and the chain `ҹ().Ы()`, so it is hard to tell what it restores or which folder it rescans. It should read plainly and keep its behaviour: put back the default template over a customized copy, then rescan.

Today `RestoreDefaultAction` checks whether the customized template exists. If it does, it calls `C.B(parent, filename)` to put the default back, then fetches a folder through `getDAOProvider().ҹ().Ы()` and, when that is non-null, scans the changed file. I will give the restore logic a clear home on `EmailTemplate` as a static `restoreDefault(Path dir, String filename)`. It copies the classpath resource under `DEFAULT_TEMPLATES_PATH` over the file and writes nothing when there is no default. The folder lookup will go through `getMaintenanceFolder().get()`. The existence check, the null guard and the scan stay as they are. So a missing folder still reports success, and a file with no default is left untouched.

The same renaming has to reach `RestoreAllAction`, `SaveStylesAction`, `SaveSourceAction` and `EmailPreviewHelper`. Because of that, the enum gains `isCustomized` and `INCLUDE_TEMPLATES`. Tests should pin three cases:
- restoring an existing custom copy overwrites it with the default bytes and triggers a scan;
- a filename without a classpath default leaves the custom file unchanged;
- a null folder still returns success.